The backend jobs test treats an article row's image as loaded once the news image view has any drawable at all. A placeholder satisfies that too. The check should only pass when the real fetched picture is showing, so the test actually proves images arrive.

In BackendJobsTest, each row is checked in turn. The test confirms the stored photo URL matches article.image and that the line colour equals holder.hardColor(score). It then waits until newsImageView's drawable is non-null. A non-null drawable does not show that the downloaded picture was decoded and set. The image loader probably puts a placeholder or error drawable in first, and that makes the wait pass before any bitmap exists. A decoded download ends up as a BitmapDrawable, so I'll wait for `drawable is BitmapDrawable` and add the import.

The new StartApp screenshot runner waits on the same condition for every visible row, so the two stay consistent. An alternative would be to compare against a specific drawable, but that ties the test to loader internals. Checking the type is simpler. If the loader ever wraps bitmaps, for example in a transition drawable, this wait would time out and need revisiting. The test should pin down that each row shows a real bitmap.